In the search text watcher for the app-picker dialog, the local variable holding the typed search text is named `editable`, even though it is a plain string. That reads as if it were the `Editable` itself. It should get a name that says what it is, the user's query, so the filter logic is easier to follow. Behaviour must not change.

In `afterTextChanged` the incoming `Editable?` is converted with `p0?.toString()` and stored in a local called `editable`. That string is used in three places. It is the null check before filtering, it is the needle in the case-insensitive `appName.contains(..., true)` filter over `dialog.allApps`, and it is the null-or-empty check on the main dispatcher that decides whether to restore `dialog.allApps` or show the filtered list. The name is misleading because the value is no longer an `Editable`. A reader could think the mutable buffer is being captured into the coroutine. The value is really an immutable snapshot taken before `searchJob` is relaunched.

I'll rename it to `query` at its declaration and at all three uses. It is a purely local rename, so nothing outside this method needs to change. I'm deliberately leaving `p0` as it is, to keep the change minimal to the one misleading local. No new tests are needed, because null, empty and matching input behave exactly as before. Any existing filter tests should simply still pass.